The feedback prompt dialog helper no longer builds against the rest of the app. It refers to user preferences by an outdated package path and asks the app's date type for the current day by a method name it doesn't use. It should compile again with the prompt's timing unchanged.

The helper imports UserPreferences from a bare preferences package, while the feedback prompt manager now takes it from app.preferences, so I'm pointing the import there. For the date, the helper calls LocalDate.now() in two places: once for the cooldown comparison and once when stamping the last prompt date before the dialog shows. The manager uses LocalDate.today() on the same app date type, so I'm switching both calls to today(). I could add a now() alias to the date class instead, but that would give it two ways to say the same thing. A single today() call reused for both spots would also work, but I'm keeping the logic exactly as it is.

Nothing else should move. The check still returns early unless the stored date is null or before today, and the date is still saved before the dialog appears, so a dismissed prompt still starts a new wait. DialogResultHandler's abstract method is being renamed to onButtonClicked, so this helper's override probably needs the same rename, and I'll check that. Tests should confirm the prompt shows when no date is stored, is skipped when the stored date is not before today, and stores today's date even when the dialog is dismissed.